Rendering helpers in the graphicpath render util package still depend on a bundled JOML copy under com.melsatra.insbase.joml, which has a custom setLookAtCompat method. The project is moving to standard org.joml. RotationUtil needs to compile and behave the same on stock JOML, still stripping roll while keeping the forward direction for both matrices and quaternions.

Right now both removeRoll overloads rotate the +Z axis by the given rotation to find the forward direction. They then call setLookAtCompat on the Matrix4f or Quaternionf, which rebuilds a rotation that faces that direction with no roll. setLookAtCompat is not part of org.joml, so once the imports switch I need stock calls. For the matrix, rotationTowards(dir, up) with up set to +Y builds a rotation that maps +Z onto dir. That is the non-inverting counterpart of lookAt, so it fits. Quaternionf has a rotationTo method, but that gives the shortest-arc rotation, which does not remove roll. So I build a Matrix4f with rotationTowards and read it back into the same quaternion instance with getNormalizedRotation. Both overloads keep mutating and returning their argument.

One edge case: when forward is parallel to +Y, the up vector is degenerate and the result may be undefined. I don't know what setLookAtCompat did in that case, so it still needs a look. A test should check that forward is preserved, that the local X axis ends up horizontal, and what happens straight up. Other callers of the bundled JOML package also still need checking.